The shared static state is being consolidated into a single holder class, Game. The start menu still loads its images, reads the selector icon and picks the next screen through the old GameData holder. It needs to use the consolidated holder so that menu navigation and image loading keep working. Choosing to start must still open the hero/lord selection screen.

StartMenuCanvas reaches into GameData in five places. The constructor calls loadImage for the level background and the start image. The two draw methods read selectorIcon. The keyPressed case 1 branch switches the display to GameData.startScreen. Now that the static state is gathered into one Game class, these references have to move with it. Game exposes loadImage and selectorIcon under the same names. The screen to switch to is the hero-selection canvas, which Game calls heroSelect. I'm pointing case 1 at heroSelect rather than a differently named start screen because HeroSelectCanvas is what the menu leads into, and Game's startMenu field is this canvas itself.

The rest stays as it is: drawing offsets, cursor math, and the reset of stage and cursor to 0 and 1 followed by System.gc(). Other screens such as HeroSelectCanvas and ResultScreen are moving to Game at the same time. GameData probably needs a search for any remaining callers. A test should check two things. First, confirming case 1 sets the current display to Game.heroSelect. Second, the selector draws at the same positions once Game.loadImages has run.